The Lynx page's template makes bridge calls (track, request, navigate, toast), but nothing registers a bridge module on the real view. Only the test builds one by hand. The page should answer these calls through its own view while it lives, and the test should exercise that real path.

Right now the test builds a LynxBridgeModule directly with `j(page, fragment.lynxView)` and the fragment's lifecycle. So it proves the module works, but not that the page's view actually has it. In LynxViewFactory the view gets behaviors and a client, but no module under the bridge name. Calls from the template would likely find nothing. I am registering the module class and the lifecycle on the view in the factory, under LynxBridgeModule.NAME. The call `view.a` has an unclear name, but it takes a name, a class and a param.

The test should then stop bypassing this. It should look up the entry under LynxBridgeModule.NAME in the lynxView's modules, and getValue fails loudly if registration is missing. It should then build the module the way the renderer probably does, through the constructor taking the context type and Any, with the registered param. That param is the lifecycle from the factory.

The test should pin down two things. The registration exists. The trackEvent call through that instance still answers the callback.